Many small listener and callable classes copy their activity field into a local and call Objects.requireNonNull on it before use. That adds noise and an extra import for no benefit. Remove it, keeping each class's behaviour and return values as they are.

In WhiteListMenuListener.onMenuItemClick, the code copies the final field activity into a local of the same name, calls Objects.requireNonNull on it, then passes it to AppSelectActivity.start with SelectMode.WHILE_LIST_VIRUS and returns true. The null check adds nothing useful. If activity were null, the NPE would just surface elsewhere or never, depending on what start does with it. The local only shadows the field. I'll drop both lines and the java.util.Objects import, and use the field directly. The return value and the start call stay the same.

The same pattern runs through many other listeners and callables, including IgnoreMenuListener, KillAppsCallable, the scan tasks, the time listeners and ResultFunctionListener. I'll drop the null check in each of them, keeping the local copy where it is still used, and remove each now-unused Objects import, so the build gives no warnings about unused imports. A test only needs to confirm that a click still starts app selection in the white-list virus mode and returns true.